The hand-written Directions classes for the transfers, waste-log and item-transfer screens no longer compile. They still forward to old global actions in NavigationGraphMainDirections for tasks, transfers and donations, and they still import DssItemUIModel from its old package. Both the global action names and the DSS model's package have changed. These wrappers need to point at the current names so the app builds and drawer navigation from these screens keeps working.

In TransferFilterFragmentDirections and its sibling wrappers, the public helpers that delegate to global actions include actionToFragmentTasksList, actionToFragmentTransfers and actionToFragmentDonations. Each calls a NavigationGraphMainDirections method of the same name. Those global actions have probably been renamed in the main graph to actionToFragmentMyTasks, actionToFragmentItemTransfer and actionToFragmentDonationLogs, so the old calls no longer resolve. The imported DssItemUIModel has also moved, from com.galtanix.ui.dss.list to com.galtanix.feature.dss.events.

I'll keep every wrapper's public name and signature as it is and change only the delegate each one calls, plus the import. Renaming the wrappers would mean chasing every fragment caller for no gain, and the wrappers exist to shield callers from graph naming anyway. The same edit goes into SelectTransfersLocationsFragmentDirections, WasteLogFilterFragmentDirections, TransfersListFragmentDirections, SelectTransfersStatusFragmentDirections and ItemTransferSelectTemplateFragmentDirections. I still need to search for any other direct calls to the old global names or the old DssItemUIModel package and update them.

The risk is a mismatch: a renamed action could point at a different destination than the wrapper's name suggests. For example, "ItemTransfer" may not be the same screen as the old "Transfers". I need to check the navigation XML. A test could build each NavDirections from these wrappers and assert that its actionId equals the corresponding R.id global action.